The "nothing to return" value has several aliases across the codebase: Unit.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE all point at the same instance. Readers cannot easily tell these are one object. Every call site, the icon painter included, should refer to it by a single name.

The icon painter's paint method stores Unit.INSTANCE in a local of type Unit and returns it on every path. The class comment also says the method returns Unit.INSTANCE. UnitValue currently implements Unit, UnitResult and VoidResult, and its own comment calls Unit.INSTANCE and UnitResult.instance aliases of the same instance. So the painter behaves correctly. The problem is readability: each file picks whichever alias it likes. I want UnitValue.INSTANCE to be the one spelling. Unit stays only as the type name that some Kotlin files use, and UnitValue implements only Unit. Keeping the local typed as Unit is fine, because UnitValue still implements it.

This has to happen across the project. The screens, continuations and lambdas that read Unit.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE all switch to UnitValue.INSTANCE. That includes doc comments that name those aliases. Once UnitValue stops implementing UnitResult and VoidResult, any remaining reference probably fails to compile, so I still need to search the whole project for stragglers. A test should pin down that paint returns the very same object, UnitValue.INSTANCE, for every kind, the fallback glyph included.